The in-game menu has a save option, but choosing it does nothing. Only loading is implemented, so players can resume a saved game but cannot create or update one from the menu. Choosing save should write the current slot, the inventory and the game variables to the game's record store, in the format the existing load code reads. It should then show a success or failure notice, the same way the other menu actions give feedback.

The menu handler switches on `selected` when the left soft key is pressed. It has a branch for index 1, which clears messages and starts a new game, but index 0 falls through with no effect. On the other side, `loadFromStore` already reads a record back: `currentSlot` first, then one byte per inventory id, then the 256 `variables` as two bytes each. The missing piece is the writer, and it has to produce exactly that layout. Otherwise a save would not round-trip through the existing loader.

I'll build a byte array of size 1 + inventory count + 512. I'll fill it with the slot, each `Integer` from `inventory` narrowed to a byte, and each variable split high byte first. I'll open the "game" store with create enabled and try `setRecord(1, …)`. If record 1 doesn't exist yet, `InvalidRecordIDException` is thrown, and I fall back to `addRecord`. In a fresh store the first added record gets id 1, so the loader finds it there. I prefer this to deleting the store and recreating it.

In the menu branch, any exception sets `notice` to 1, success sets it to 0, and `noticeTicks` is reset in both cases so the notice shows. I still need to check that notice index 0 and index 1 map to sensible success and failure texts. Inventory ids above 127 would wrap when narrowed to a byte; that depends on how the loader reads them back, so I need to look. A test should save and then load, and check that the slot, the inventory order and several variables are restored, including negative values and values above 255. It should run once against an empty store and once against an existing save.